The search filter dropdown in SearchLayout still uses the old list popup component. That component is being replaced across the app by the list picker under app.ui.picker. The filter selector should use the picker so it behaves and looks like the app's other list selections. Tapping an option must still set the filter label and the search hint and report the chosen type.

Right now tapping the filter area builds a ListPopup from the first element of each pair in pairList. It registers a ListPopup.OnListener whose onSelected callback does three things: it writes the chosen text into tvFilter, sets the hint from pairList.getOrNull(position) with an empty-string fallback, and invokes actions.onSearchType with the position. The popup is then shown anchored to llFilter with show(...). The picker that replaces it, ListDialog, names its listener interface OnItemSelectListener and its callback onItemSelected. It is displayed with showAsDropDown, so I have to update the listener type, the override name and the display call together. The callback still receives a BasePopupWindow, so I keep that import and leave the callback body as it is. I'm only swapping the component, not refactoring the selection logic, so the out-of-range handling through getOrNull and orDefault stays in place.

I should check whether anything else still imports ListPopup before it goes away. A test or manual check should confirm three things: the dropdown anchors under llFilter, picking an item updates tvFilter and the hint, and onSearchType gets the correct index.